Several list screens use cryptic short names from PullToRefreshBase: the listener type `f` and the completion methods `k()` and `m()`. These aliases obscure what the code does. Screens should use the descriptive refresh-listener interface and completion method so the cryptic aliases can be dropped from the base class.

Right now PullToRefreshBase carries a nested interface `f` that just extends OnRefreshListener2 and adds nothing. It also has two methods, `k()` and `m()`, that only call onRefreshComplete(). In ProjectScheduleActivity the pull listener is an anonymous `PullToRefreshBase.f<ListView>`, and handleAction ends the refresh with `projectListView.k()`. Nothing here needs the alias, so I'll switch to OnRefreshListener2 and call onRefreshComplete() directly. Behaviour stays the same because the alias methods only forward.

I'll remove the aliases rather than deprecate them, so none stay around half-used. That means every caller must move in the same change. That covers OpportinutyActivity, WorkflowActivity, ApplicationListActivity (including its broadcast receiver), StaffShowAreaActivity's field type, TabCloudBpFragment, TabCRMFragment, and DocumentFragment's `m()` in finishRefresh. Any other screens probably need the same edit. A full compile is the real check that no reference to `f`, `k` or `m` is left. Pull-down and pull-up behaviour should stay as it is.